The abstract hook on BaseRetrofitClient that subclasses implement to supply their OkHttpClient is named like a setter, yet it takes nothing and returns a freshly built client. This misleads anyone implementing or calling it. The method's name should say that it produces a client.

Right now BaseRetrofitClient declares an abstract setClient() that returns an OkHttpClient. The Retrofit setup calls it after setting baseUrl and passes the result to builder.client() only when it is non-null. A nearby comment notes that a null return leaves Retrofit with a default client that has none of the interceptors or timeouts. The name reads as if it stores something. In practice it is a factory, and RetrofitClient's override builds a client from its flags. A test even calls new RetrofitClient().setClient() directly to get a client to run a request on, so the name is misleading there too.

I'll rename it to createClient across the abstract declaration, the call site and the comment about the null case. I'm not adding a getter or caching, so behaviour stays exactly the same, including the null fallback. Every subclass override and direct caller has to follow. RetrofitClient and NetworkTest change with it, and any other subclasses still need a look. The existing NetworkTest check, which compares plain JSON fetched through the app's client with a direct server fetch, should keep passing once it uses the new name.